The parcel creators are full of explicit casts on every read of a nested parcelable or parcelable array: `(LatLng)`, `(Feature[])`, `(PendingIntent)`, and so on. These casts are noise. They hide the actual field layout, and they push type checking to run time. A mismatched creator and field type only fails as a ClassCastException when a parcel is read. The reading helpers should return the type their creator produces, so these call sites need no casts and the compiler catches mismatches. Parcel behaviour must stay exactly the same.

Every `createFromParcel` branch in `TypedParcelCreator` follows the same loop. It reads an `int` header, switches on the low field id taken via `(char) header`, and dispatches to a helper on `a_2`. Primitive and string reads such as `z`, `u`, `j`, `w` and `v` are assigned directly. The single-object read `i(parcel, header, X.CREATOR)` and the array read `l(parcel, header, X.CREATOR)` are always wrapped in a cast to the target type. The list read `m(parcel, header, ClientIdentity.CREATOR)` is already assigned to `clients` with no cast. That tells me a typed return from these helpers is workable.

The casts exist because `i` and `l` hand back a weakly typed result, probably `Object` and `Object[]`. The creator argument already fixes what comes out. So the cast repeats information the call already has, and it turns a compile-time fact into a run-time check. The fix belongs in the helper signatures. The return type should be bound to the type parameter of the `Parcelable.Creator` passed in: `T` for `i` and `T[]` for `l`. Then every call site drops its cast. I still need to confirm how `a_2` builds the array. If it goes through the creator's own `newArray` or `Parcel.createTypedArray`, a `T[]` return is genuinely correct and not just an unchecked cast that moved somewhere else.

The alternative the code invites is to leave the helpers alone and silence the casts, or to add per-type wrapper methods. Both keep the duplication. Neither gives the compiler the link between creator and field. Making the two helpers generic is one small change, and it fixes every caller in this file and in the sibling creator at once.

There are a few edge cases. First, inference depends on each `CREATOR` being declared with a concrete type parameter. If any one is a raw `Parcelable.Creator`, the call infers `Object` and the assignment stops compiling. I need to check `zzbd`, `zzj`, `zzm`, `zzno` and `zzbc` in particular. Second, there are two different `zzbd` classes in play: the location one and `com.google.android.gms.measurement.internal.zzbd`. The fully qualified creator must still drive inference to the right one for `field8`, `field10` and `field12`. Third, null results are unchanged: whatever `i` returns for an absent value still lands in the field. The loop structure stays as it is, including the skipped id 9, the `(char)` dispatch and the `C` skip for unknown ids.

Beyond this file, the other creator class needs the same cleanup. That covers `GoogleSignInOptions`, `Uri`, `Account`, `GoogleSignInAccount`, `zzr`, `ExperimentTokens[]` and `Intent`. `LogoutCallback` passes `core.e` into `ff.f_2` with a `(Context)` cast. Whether that cast can go depends on the declared type of `core.e` and on the constructor's parameter, which still needs a look before I drop it. Any other callers of `i` and `l` across the project should be found, because some may cast to a subtype on purpose, and those need to stay correct.

For tests, the compile itself is the main guard. For behaviour, I would round-trip a representative value of each touched type through a `Parcel`. That means one single-object field such as `LatLngBounds`, with southwest at id 2 and northeast at id 3, and one array field such as `Feature[]` at ids 2, 10 and 11. The check is that the objects come back equal and of the exact element type. A case with an absent optional field should confirm it still reads as null.